AppExecutorSupplier implements ExecutorSupplier with methods named a() through e(). These no longer match the interface's named methods, so they do not override anything and Fresco cannot get its executors. The class must implement the interface's real method names again.

Right now AppExecutorSupplier has five @Override methods called a(), b(), c(), d() and e(). Each one returns the same thing, AsyncExecutors.instance.getThreadPoolExecutor(). Other code in the project is moving to Fresco's descriptive API names, for example CloseableReference.closeSafely and DataSource.isFinished, getResult and close in RichTextImageLoader. The ExecutorSupplier contract probably follows the same naming, so the single-letter methods either fail to compile against @Override or leave the real methods unimplemented. Going by the declaration order, I map them to forLocalStorageRead, forLocalStorageWrite, forDecode, forBackgroundTasks and forLightweightBackgroundTasks.

I am keeping the bodies unchanged and only renaming. Giving each purpose its own pool is a separate decision from this rename. I still need to check whether the interface declares other methods, and whether anything calls the old letter names. A good test is to compile against the interface and assert that each renamed method returns a non-null Executor.